Sending an order or action to the secondary screen always reports failure, even when the screen receives the message. Printer and secondary-screen sends can also report the wrong outcome when several calls overlap, because a later call can overwrite or read a result slot that belongs to an earlier one. Each call should return true when its own send succeeds and false when it fails, times out or throws. This matters because callers rely on the return value to decide whether to retry or warn staff, and false failures cause needless retries and confusion.

Both methods work the same way. They advance a shared rotating counter (currentIndex or ssCurrentIndex), wrapping to zero past the end of the result list, and mark that slot true. They then run the socket send inside TimeLimitedCodeBlock.runWithTimeout with an anonymous Runnable and finally return the value in the slot. The Runnable, the catch block and the final get all read the static counter itself, not the value it had when the call started. If another call moves the counter while this one is waiting, this call writes its failure into someone else's slot and reads back someone else's result.

The secondary-screen method also has a plain logic error. Its Runnable ignores the SocketReturnMessage from sendAsyncObjectMessage and always sets the slot to false, so that method can never return true. The printer method already checks whether the message is null or reports no success, and the secondary-screen method should do the same.

My fix is to copy the counter into a final local named index right after it advances, and to use that local everywhere after that point: the initial set, the set inside the Runnable, the set in the catch, and the get in the return. A final local can be captured by the anonymous class, which is why I capture it rather than keep reading the static field. In the secondary-screen Runnable I keep the returned message from whichever branch runs, the headerBean one or the actionType one, and set false only when the message is null or not successful. I could also tidy the printer's redundant condition, which tests message != null after already excluding null, but its behaviour is correct, so I leave it alone. The counter increment itself is still unsynchronized, so two callers can still land on the same slot. Fixing that is a separate job, and this change does not solve it.

A test should check three things. A successful secondary-screen send with a headerBean returns true, and so does one with only an actionType. A null or failed message returns false. A call whose counter gets moved by a later call still returns its own result.